Socket calls like the treasure bid need a parameter object that the socket request queue accepts and that also works for the old HTTP calls. Today chaining puts and adding the token drops back to the plain parameter type. Some values aren't simple numbers or strings. There is also no quick way to add the client type. Building these requests should stay one readable chain.

Right now RequestParams offers put overloads for String, int, long and double, plus addToken, and each returns something chainable, probably typed as RequestParams. A subclass used for socket requests would lose its own type after the first put. I plan a nested subclass in RequestManager that overrides each put and addToken with a covariant return and just delegates to super. That costs less than changing RequestParams itself, which callers such as UserDeliveryAddress.toParams rely on as is. I also add put(String, Object), which stores String.valueOf(value). A null value therefore becomes the text "null", and a value of one of the listed types still picks the more specific overload. addClientType puts clientType as 1 through the int overload.

The new bid call builds its parameters this way before passing them to SocketRequestQueue.newRequest. How the queue turns them into the socket message, probably through a toJson, still needs a look. A test should check several things. Each chained call keeps the subclass type. Object values are stored as their string form. addClientType adds clientType=1. addToken adds the same token as the base class.